When a video download from the Display screen fails or is cancelled, the app still tells the user "Download Complete", as if the file were saved. After that, tapping Share does nothing useful, because the app believes a download already happened. A failed download should tell the user the video was not saved, and pressing Share again should start a fresh download.

The completion receiver in Display runs whenever ACTION_DOWNLOAD_COMPLETE arrives. It dismisses the progress HUD and shows a "Download Complete" toast. DownloadManager sends that broadcast for failed and cancelled downloads as well as successful ones, and the receiver never checks which happened. It also leaves downloadStarted set, so the Share button probably treats the video as saved and will not queue another request. My fix is to query the DownloadManager row for downloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as saved. An empty cursor also means not saved. In that case I reset downloadStarted, show a "was not saved" toast, and return before the success path. The HUD gets dismissed either way. Checking whether the destination file exists would be weaker, because a partial file can be left behind. The status column is the authoritative answer, and I close the cursor after reading it.

For tests, the existing completeDownload helper now has to mark the shadow request as STATUS_SUCCESSFUL, or the success test will fall into the new failure branch. A new test starts a download, sets the request to STATUS_FAILED, and sends the broadcast. It then asserts the toast ends with " was not saved" and the dialog is dismissed. Finally it taps Share again and asserts that no activity is started and the request count is two.